In the auctioneer auctions list, each row's countdown timer can show the wrong auction's remaining time once rows are scrolled and recycled. Every row should always count down to the end time of the auction it currently displays, so sellers see accurate deadlines.

Right now prepareCountDown parses the end time with the "yyyy/MM/dd hh:mm aa" pattern and then only creates a CountDownTimer when countDownTimer is null. That guard means a ViewHolder starts one timer on its first bind and never again. When RecyclerView recycles the holder for a different auction, the old timer keeps running and keeps writing into itemBinding.tvTimer with the previous item's remaining time. The new endTime is computed but ignored. That is the cause of the wrong countdowns.

The fix is to cancel any existing timer and always build a fresh one for the current endTime. I considered keeping the null check and resetting the field elsewhere, but cancelling at the point of binding is simpler and covers every rebind. An auction that has already ended should still finish right away and show "00:00:00". Separately, timers probably should also be cancelled when a holder is recycled or detached, and that needs a look. A test should bind one holder to two items with different end times and check that only the second countdown updates tvTimer.